When the image picker's storage-permission check gets a context that is not a FragmentActivity, it reports success even though it never requested anything. That lets picking go ahead without permission. A context that cannot request should report failure, as the audio-permission path already does.

Right now the storage check in ImagePicker builds a permissions list, with READ_EXTERNAL_STORAGE among other entries. It then calls callback(true) if either the context is not a FragmentActivity or the list is empty. The second case is right. The first is wrong, because a plain Context or a non-fragment Activity cannot run the PermissionUtils request flow. We tell the caller permission was granted when it might be missing. The RECORD_AUDIO path further down treats a non-FragmentActivity as failure, and its comment even calls out that it differs from the storage path.

I'll split the combined condition in two. An empty list returns true first, so a context that already holds every permission still works whatever its type. Only after that does a non-FragmentActivity return false. Putting this order the other way round would break callers who already have the permissions. Then I'll reword the audio comment to say the two paths now match. Tests should cover three cases: all permissions granted with a non-FragmentActivity context gives true, missing permissions with that context gives false, and a FragmentActivity still reaches the request flow. I also need to check whether any callers depended on the old optimistic true.